The view binding classes look up their child views through `R.Ids.*` constants. Android generates view IDs under `R.id`, so these references do not resolve against the resources. Each binding should refer to its views through the IDs the resource system actually produces, so that the bindings compile and inflate correctly.

In `ActivityProposalSendBinding`, the bind routine sets `id` before each `ChildViewFinder.find` call, then casts the result and breaks out of `missingId` on null. That way the id of the first missing view is what gets reported. The constants come from `R.Ids` (app_bar, btn_close, label_proposal_name_number, layout_top). The R class Android generates holds view IDs in the nested class `R.id`, so `R.Ids` is the wrong name. I should check whether an `R.Ids` class exists anywhere in the project. If it doesn't, these references probably don't resolve at all.

I'm only renaming the qualifier. Lookup order, casts, null checks and the missing-id reporting stay exactly as they are, because that logic is fine. Adding an alias class called `Ids` would hide the mismatch, not fix it. The same pattern appears in the property, payment, FGTS, PPP, incorporation and income-tax bindings, so they all get the same edit. I should also search for any remaining `R.Ids` uses. A test should inflate each layout and bind it without an exception, and it should also check that removing a view reports that view's ID name.